The add-major-problem screen keeps its problem photos in a list typed as the generic PhotoInterface, while the photo adapter and the code that adds taken or picked pictures probably work with concrete image info objects. The photo list should use that concrete image type throughout, so photos can be attached and shown reliably.

Right now the activity declares its photos field as a List of PhotoInterface and builds the ProblemImageAdapter with the PhotoInterface type argument, passing that list along with the true flag. The comment says the adapter exists only after the project lookup callback runs and that onActivityResult notifies it. Because the list's element type is the interface, any code that adds picked or captured pictures, or reads their paths and descriptions back for saving, probably has to cast or cannot use ImageInfo-specific members. I want the field and the adapter's type argument to both be ImageInfo, so the element type is consistent from the list through the adapter.

I keep the fix to these two type changes and leave the adapter wiring, setDescPrefix with project.name, and the grid hookup as they are. I still need to check that every place that adds to or reads photos, including onActivityResult and the save path, now passes and expects ImageInfo, and that ImageInfo fits the adapter's type bound. A test should add an image through the result path and confirm it appears in the adapter and is saved with the problem.